The test suite carries two nearly identical copies of the helper that examines a user. The helper types a name into the Examine tab's field and clicks its button. The session tests keep a private copy that uses a shared main window. The B1 user test keeps its own copy that takes the window as an argument. Any change to how examining is driven has to be made in both places, and a new test class would be tempted to add a third copy. Examining should be a single shared test helper that every test class uses in the same way.

Right now SessionTest has a static examine(String) that sets mainFrame.examineField's text and clicks main.bFieldExamine on the event thread, where main is the class's own window. B1UserTest has examine(mainFrame, String) with the same body, but the window is passed in. The only difference between them is where the window comes from. B1UserTest probably needs the parameter because it drives a window other than SessionTest's shared one. ClientDriver already holds the shared test utilities, such as edt, dialog handling and session(boolean) for starting the server and logging in as sysop. It is the natural home for this helper.

I'll move the parameterised form into ClientDriver as examine(mainFrame main, String name), with a short doc comment. Then I'll delete both copies. I'm taking the signature that passes the window in, not SessionTest's form that reads a field, because a static helper in ClientDriver can't reach SessionTest's main. Passing the window also keeps B1UserTest working as it is. In SessionTest every call changes from examine("name") to examine(main, "name"). That covers the alice/nobody examine test, the detail-change test, the password test and both calls in the ban test. B1UserTest's calls already pass a window, so they can stay. Both classes must still resolve examine through ClientDriver. I need to check each class's imports or static-import setup, since the helpers seem to be reached that way (edt is called without qualification).

This is a pure refactor, so no new test is needed. The existing tests pin the behaviour down. Examining alice must still fill the real name, home city and email labels. Examining nobody must still raise the "That user does not exist" error dialog. The ban and password flows must still find their user's details. If all of SessionTest and B1UserTest pass unchanged apart from the call sites, the shared helper behaves the same as the two copies did.